The logic that drops the open serial port is written out twice in SerialFinishLineInterface: once in the port creation run and once in the shutdown path. Each copy carries its own comment about ordering. Keep one shared definition so the two copies cannot drift apart.

Right now the creation service's run calls setConnected(false), then closes any existing serialPort inline. It copies the field to a local, sets serialPort to null, and only then calls close on the old port. The method that cancels portCreationService repeats the same sequence, with a comment saying it mirrors the creation service. The order matters because clearing the field first is how the old port's reader can tell the port was closed on purpose and not lost, and so does not restart the creation service. If one copy ever closes before clearing, that guarantee breaks in only one of the two places.

I'll move the sequence into one private method that both sites call, and put the ordering explanation in its doc comment. Behaviour should not change. It is still a no-op when serialPort is null. In shutdown, the cancel of portCreationService still comes before the close. A test could check that after either path the field is null and the reader does not start a new creation service.